The splash interstitial no longer builds: the ad config and utility classes it uses now live in other packages. Code around the splash loader also reports results as "failure" and "success", while the splash load callback only understands "failed" and "loaded". Both sides should work together without rewriting either.

Right now `SplashInterstitial` imports `AdConfig` and `AdUtils` from `app.ads.config` and `app.ads.util`. The other files I'm touching already take `AdUtils` from `util`, and `InterstitialBase` and `AdDataLoader` take `AdConfig` from `config`, so I'll point these two imports there too. Its nested `LoadCallback` exposes only `onFailed` and `onLoaded`. `FanTimeout` casts its callback to `SplashInterstitial.LoadCallback` for any kind other than 0 and calls `onFailed`, so whatever the splash loader is handed has to remain a `LoadCallback`.

Renaming `LoadCallback`'s methods would break `FanTimeout` and probably other implementers. Instead I'll add a sub-interface declaring `onFailure` and `onSuccess`, with default `onFailed` and `onLoaded` forwarding to them. Existing `LoadCallback` users stay untouched. The forwarding runs one way only: an implementer that overrides `onFailed` itself bypasses `onFailure`.

A test should check three things. Calling `onFailed` reaches `onFailure`. Calling `onLoaded` reaches `onSuccess`. A `FanTimeout` of a nonzero kind built with such a callback ends in `onFailure`. The splash loader's callers still need a look to see which names they implement.